The exit confirmation dialog that appears on back press can be hard to read, because its message text may lack enough contrast against the dialog background. The dialog's message should meet the usual readability contrast (at least 4.5:1), and the test suite should catch any regression.

The existing back-press test in MainScreenTest checks only that the dialog shows, that the exit button carries an ExitAppClickListener, and that the stay button dismisses it. Nothing checks how the message looks, so a layout or theme change could leave light text on a light background unnoticed. I want the test to compute the WCAG-style contrast ratio between the message text and the dialog's root background, and to require it to be at least 4.5.

The test reaches the inflated layout through android.R.id.content and takes its first child as the root. It treats the root's first child as the message TextView and expects the root background to be a ColorDrawable. Those assumptions tie the test to the layout's structure, and I need to check them against the dialog layout: it probably has to set a solid background color and put the message view first. Using Color.luminance keeps the formula short. The ratio is written as background over text, so it only passes when the background is the lighter color, which assumes dark text on a light background.